Several data-binding classes, including the purifier detail card, set their TextView text through an unclear helper, gc.ye_2.c, so it is hard to see what the call does. Text should be set through the standard, clearly named data-binding path, and what each card displays must not change.

In the purifier detail binding, the model name goes into modelText and the measure string goes into timeText through gc.ye_2.c. From how the call is used, it is probably an equivalent of the data-binding TextView setText adapter, but its name says nothing. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. That adapter skips the update when the text has not changed and treats null like empty text. Before I swap them, I still need to check that gc.ye_2.c does the same thing, because a null deviceV6Name or measure must not start to behave differently. The call order has to stay as it is. The measure text is set first, and then ViewBindings.setGaugeMeasureText writes to the same timeText, so that later call still decides what is shown.

The same swap belongs in every binding that uses gc.ye_2.c. In the bindings that resolve drawables, the similar gc.qe_2.a calls should become AppCompatResources.getDrawable. gc.ye_2.b, which sets the drawable on roleText, is a separate call I leave for now. A test should check three things: modelText shows the device name, timeText ends up with the gauge text, and a null name does not crash.